In ZaldeNiaInfoModificationViewModel.startWebSession, the failure callback passed to launchSafely is written out inline, even though the same behaviour already lives in LambdaDispatcher case 28. The two copies can drift apart. The callback should come from that one shared place, so a failure still shows as the web state's Failure.

Right now startWebSession checks its argument and launches StartWebSessionLambda through AnalyticsViewModel.launchSafely on m_2.g(this). It hands over an inline lambda that sets webApiStateFlow to a new app.state.Failure wrapping the throwable and returns Unit. The comment above it says this is exactly LambdaDispatcher case 28's body. So there are two copies of the logic, and a later edit to either one would go unnoticed. Sibling error handlers are moving the same way: one now returns a CleanupRunnable(14, viewModel) and another calls DispatchLambda case 27 instead of repeating the body.

I'll import app.scan.LambdaDispatcher and pass new LambdaDispatcher(28, this) as the handler. I'm not keeping the inline lambda and just deleting the comment, because the whole point is one source of truth. I still need to confirm that case 28 casts its receiver to this view model and writes to webApiStateFlow. A test should make the session launch fail and assert that webApiStateFlow holds a Failure carrying that same throwable.